When two tenants hold the same bank account number, binding it through FscBindBankAccountAuthAbilityService/bindBankAccountAuth does not behave per tenant. The request carries a sysTenantId, and only that tenant's account should be confirmed and made valid. The other tenant's record with the same number must keep its status. The call should still answer with respCode 0000. Tenants must not change or block each other's accounts.

The bind-auth path probably finds the fsc_account row by account number alone, and maybe also by the sub-account number taken from fsc_legal_company. It does not narrow by sys_tenant_id. When a second tenant has a row with the same account_no and sub_account_no under the same org, that lookup either finds two rows and fails, or the status update touches both rows. Either way one tenant's bind leaks into the other. The fix is to carry the request's sysTenantId into every account and legal-company query and update on this path. Picking the first row found, or dropping duplicates, would only hide the collision. I still need to check whether the helper services it calls apply tenant scoping themselves.

The test seeds two accounts for one org. Both have status 3 and b2b_status 2, the same account and sub-account numbers, and tenants org+7 and org+8. Only tenant org+7 gets a legal company row. It binds as org+7 with an authAmt and instNumber. It then pins down respCode 0000 and that, in id order, the asking tenant's row moves to status 1 while the other stays at 3.